The dashboard's pie-chart update runnable stores its five totals in fields named value1 through value5. The only hint about what each one holds is a comment about argument order. That makes it easy to pass the totals in the wrong order and hard to see which slice gets which figure. The fields and constructor parameters should name the status each total stands for. Behaviour should not change.

DashboardUiUpdateRunnable takes a DashboardFragment, a FragmentActivity and five strings. Its run method posts a lambda to the UI thread that calls populatePieChart with those strings in constructor order, then the activity. Nothing in the class says which status each string belongs to. A caller that swaps two arguments would compile, and the chart would quietly mislabel the slices. I'm renaming the fields and parameters to pendingTotal, processingTotal, exportedTotal, rejectedTotal and approvedTotal. This follows the order populatePieChart is understood to take them in, which I still want to confirm against its own parameter names.

A small holder object or an enum-keyed map would be sturdier, but that means changing every caller and populatePieChart's signature. A rename keeps the public shape the same: same types, same positions, same public final fields. Existing call sites keep compiling, though any code reading value1 and the other fields directly would need updating, and I should check for that. I'm keeping the order comment in run, since the values are still positional. This is part of a wider readability pass that also drops unused log strings and replaces a magic colour constant. A test only needs to check that run passes the five totals to populatePieChart in constructor order, along with the activity.